The analytics tracker class spells out fully qualified Google Analytics class names in its field declaration and in every hit it sends. This makes the methods noisy and harder to read or extend. It should read like ordinary Java, using the short class names, while sending exactly the same events and screen views as it does now.

Right now AnalyticsTracker declares its tracker field as com.google.android.gms.analytics.Tracker. It builds hits inline with com.google.android.gms.analytics.HitBuilders.EventBuilder in trackAutoRunning and trackButtonClick, and with HitBuilders.ScreenViewBuilder in trackEvent. Nothing is wrong with the behaviour. The long package prefixes just bury the category, action and label calls, which are the parts worth reading.

I'm importing Tracker and HitBuilders at the top and using the simple names everywhere. I'm not touching any logic. The builder chains, the setScreenName call and the resource lookups stay as they are. I considered importing the nested EventBuilder and ScreenViewBuilder directly, but keeping the HitBuilders qualifier makes it clear which library these builders come from. The main risk is a name clash, since the class already imports com.zalrazo.battery.R and BatteryApplication. I need to check that no other Tracker or HitBuilders type is imported or lives in the same package. No new tests are needed. A successful compile plus the existing behaviour of trackEvent and trackButtonClick confirms the change.